On the splash screen, a user who opens the interstitial ad and closes it quickly can see the next screen launched twice. The app moves on both after a delay once the ad opens and again when the ad closes. Closing the ad should lead to exactly one next screen, with no second launch appearing a moment later.

In `SplashActivity`, `onAdOpened` creates a fresh `new Handler()` and calls `postDelayed` with a runnable that checks `intentt` and goes on to the next activity, so the user isn't left waiting on the ad. `onAdClosed` runs its own version of the same navigation right away. Nothing cancels the delayed runnable. If the ad is closed before the delay runs out, the close starts the next screen and the pending runnable starts another one. The handler is anonymous and thrown away, so there is nothing to cancel it through. I'll keep a single `mHandler` field, post through it in `onAdOpened`, and call `removeCallbacksAndMessages(null)` at the start of `onAdClosed`. Clearing everything works because this handler exists only for that one delayed hop. It is also simpler than tracking the runnable or adding a boolean guard that both paths would have to check. The field is built with the default constructor when the activity is created, so it probably binds to the main looper, the same as before.

The test builds the activity and reaches the ad's listener by reflection through `mInterstitialAd`. It calls `onAdClosed`, then idles the main looper through the 4000 ms window. It should see one started activity and then none, so a second launch would fail it.